The class in app.listeners named ListenerHolder is what every activity registers as its back-press callback, but the name says nothing about that. The class should be renamed so its job is clear, and every screen that uses it should be updated.

Each activity, including cashout, htp, login, wreq, wpoints, mainGames, opts, wshow and apoints, passes `new ListenerHolder(this, n)` to its back dispatcher's addCallback. The integer probably picks which screen's behaviour runs, for example 1 in cashout and 13 in htp. "ListenerHolder" reads like a generic container, so someone reading cashout can't tell that the line wires up back-press handling. I'm renaming the class to BackPressHandler rather than adding a comment at each call site, because the name travels with every use.

This is a pure rename. The constructor arguments and indices stay exactly as they are. The different dispatcher accessors (getBackDispatcher, backDispatcher, getOnBackPressedDispatcher, getBackPressedDispatcher) are left alone. Every import and construction site has to change in the same pass, and some of those are in files outside this set, so I need to search the project for leftover references. The real check is that the project compiles. A smoke test that back press on each screen still behaves as before would confirm nothing moved.